The ads opt-out mappers still read the cached profile through `cachedUserProfile` on `CalendarRepository`. The repository now exposes the profile as `userProfile`, so the old reference no longer matches. Users who opted out of ads must keep seeing no ads. The logging mapper should keep logging the raw decision and the profile flag.

Today `ShowAdsLoggingMapper` logs the upstream `shouldShowAds` value. It then reads `cachedUserProfile` from the `CalendarRepository` behind `presenter.dataManager` and logs the profile's show-ads flag, or "null" when there is no profile. It reads the profile a second time for the decision, and returns `AdsDecision.NO` only when a profile exists and `getShowAds()` is false. The repository now exposes the profile as `userProfile`, so both reads have to switch to that name. The sibling mappers need the same rename: `ShowAdsVisibilityMapper`, `ShowAdsStateMapper` and `ShowAdsFlowMapper`. The presenters also change their upstream flow to `adsManager.getAdsState()`.

I keep the rename mechanical and leave the double read alone. Merging the two reads would quietly change what gets logged compared with what gets used, and that is a separate decision. I still need to check that `userProfile` is a readable field with the same nullability. A test should pin down three cases. A null profile passes the decision through and logs "null". An opted-out profile forces NO. A profile with ads enabled keeps the incoming value.